The partner team screens still use the name `SelsaRix` for the team data class and for the team list activity. The name is unclear and says nothing about what these types hold. Readers of the partner fragments and the notification and scholarship screens cannot tell that these types are the partner team's data and its member/partner list. Everywhere they are used, the types should carry names that describe partner team data and the partner team list. Behaviour should stay exactly the same, including the extras passed when opening the list.

This fragment keeps a `teamData` of the `SelsaRix` data type. The field starts as an empty instance and is replaced only through `updateTeamData`, which stores the result and rebinds when the UI and view exist. `openMemberList` and `openPartnerList` start the `JM_SelsaRixListActivity` with `key1` set to 3 or 1. The class itself is already named `PartnerTeamFragment` and uses `PartnerTeamUi` and `PartnerTeamCallback`. So the only things still carrying the unclear name are the data type and the list activity it refers to.

I am renaming the types rather than adding typealiases. An alias would leave two names for one concept, and the point is that only the clear name remains. The data class becomes `PartnerTeamData` and the list activity becomes `JM_PartnerTeamListActivity`, keeping their packages. In this file that means updating two imports, the `teamData` field type and initializer, the `updateTeamData` parameter, and the two `startActivity` type arguments. The extra values 3 and 1 and the rebinding guard stay untouched.

Other code depends on these names too. The other team fragment (currently `SelsaRixFragment`) becomes `PartnerTeamFragment`, with `PartnerTeamUi` replacing `SelsaRixUi`. It moves, so it probably must not end up clashing with this file's class in the same package; that still needs a look. `PartnerAccFragment` and `AccountTeamFragment` take the data type. `JMNotTeamFragment` and `ScholarshipFragment` launch the list activity and must keep passing the same `key1` values. The activity needs its manifest entry renamed as well, which I still need to check. A quick grep for leftover `SelsaRix` references should come back empty. Tests should confirm the build compiles and that each launcher still opens the list activity with the same `key1` extra.